MorePopupWindow has two readability problems. Its root layout height is set with a bare -1, which only makes sense because of a comment. The method that clears selections in the reset handler is called unCheckIterate2, which says nothing about what it does. Please make both self-explanatory so future maintainers don't misread the reset logic or the sizing. Behaviour must stay the same.

In onCreate the popup grabs layout_root and sets its layout params height to -1. A comment explains that this means MATCH_PARENT. Using the framework constant ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. The value is identical, so the popup still fills the available height, and the comment can shrink to a plain statement of intent. The only cost is an extra android.view.ViewGroup import. I'm choosing the ViewGroup constant rather than LinearLayout.LayoutParams. The field is declared on ViewGroup.LayoutParams, and the code only touches the generic getLayoutParams() result, so this stays correct whatever the actual params subclass is.

The reset button's click handler calls unCheckIterate2(mList). The "2" hints at some sibling variant and hides the intent. The body streams the list and flatMaps into each item's getChildren(). The handler's comment already says only children are unchecked and the top-level chosen flags are left alone. So unCheckChildren describes it accurately. The method is private, so the rename touches only its declaration and the single call site. I should still search for any other references, such as reflection or sibling copies in other popups, just in case. Nothing about ordering changes: the handler still mutates the model, calls notifyDataSetChanged, and then the callback. A test would check two things. The root height resolves to MATCH_PARENT. After reset, every child is unchecked while parent chosen flags are preserved.